The custom WebView class is hard to read in several places, and one name is wrong. A local in the touch-handling code is called `deltaY`, yet it holds the current raw Y coordinate of the touch, not a difference, which makes the nested-scroll logic easy to misread. There are also vague parameter names, throwaway temporaries, a second handle on the velocity tracker, and redundant casts on `null` and numeric arguments. I want the class tidied so names match what values mean and the noise is gone. Behaviour must stay exactly the same: scrolling, flinging, text zoom and page callbacks.

This is a readability pass over the WebView subclass that implements NestedScrollingChild2, and the most useful fix is a misleading name in onTouchEvent. In the ACTION_MOVE branch, `deltaY` is assigned `(int) event.getRawY()`, which is the current touch position. The real delta is `dy`, computed as `lastTouchY` minus that value, and `lastTouchY` is then set to the same value. With the current naming, `dy` looks like it is computed from a delta, which makes the sign of the nested pre-scroll hard to follow. Renaming the local to `currentY` makes the three lines say what they do.

In ACTION_UP the code takes a fresh local `v` from `this.velocityTracker` to compute the fling velocity, even though the method already declares a `VelocityTracker tracker` local. I plan to reuse `tracker` instead. This only works if `tracker` is definitely assigned to the instance tracker before the switch on every path that reaches ACTION_UP. Otherwise the compiler rejects it, or worse, it points at a different object. So before relying on it I need to check where `tracker` is set earlier in the method. The maxFlingVelocity bound and the comparison against minFlingVelocity stay exactly as they are.

The rest is mechanical. I want to rename `paramAttributeSet` to `attrs` and `l` to `listener`, matching the neighbouring setter that already uses `listener`. In the settings code I will inline the temporaries for RenderPriority.HIGH, the TextSize and the text zoom. I considered keeping the temporaries for debugging, but each one is used exactly once, on the next line. The calls inside the try blocks and the catch fallback to setTextZoom do not change.

Then there are the casts. The `(Bitmap) null` and `(String) null` casts on pageInfo.setIcon and setPageKey only matter if those setters are overloaded with another single reference parameter of the same arity. I will check the page-info class before dropping them; if there are such overloads, plain `null` becomes ambiguous and will not compile. The `(int[]) null` passed to nestedHelper.dispatchNestedScroll is in the same position, but the helper's overloads differ in arity, so plain `null` should resolve to the same six-argument version. The `(float)` casts on `nestedConsumed[1]` and `-d` in offsetLocation are redundant, because int widens to float implicitly. Dropping them does not change the value or the order of negation. `-d` is still computed as an int first, and d is negative in that branch, so the offset is positive as before.

No other file should need to change. The renamed parameters are local to their methods, and setPageListener keeps its signature, so callers are unaffected. No constant or comparison changes: the SDK checks against JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH, the `top == 0` branch and the `d < 0` clamp stay as they are.

There is nothing new to test, so the aim is to pin down that behaviour does not move. The class must compile cleanly, which catches any overload ambiguity from the dropped casts and any unassigned use of `tracker`. Beyond that, a manual or instrumented check should confirm that dragging inside a nested-scroll parent still hands off correctly at the top of the page, that a fast release still starts a non-touch fling while a slow one does not, and that changing text zoom still reaches the WebSettings.